The request method that fetches Zazzle products for a category ID is named `requestGetProduct1`. The name says nothing about what it does, and the trailing "1" suggests an unexplained variant. Anyone reading the Zazzle product-group and product-list code has to open the method to learn that it loads a category's products. The method should get a descriptive name, and every caller should use it. Request behaviour must not change.

In the product-group listener, each place group ("share_caricature" judging by the caricature listeners, "share_sticker", "share_sns") calls `RequestManage.Inst(context).requestGetProduct1` with a hard-coded ID such as "196991718806302297". The listener it passes depends on whether the cached list from `SSDataProvider.fetchZazzleProductList` has as many items as `it.products`. `SSDataProvider` calls the same method with a `productId` chosen by type. In `RequestManage`, the method builds an `SSRequestClient` request configured with `SSConstants.GetProduct` and delivers a `ZazzleAllProductResult`. Nothing is broken. The problem is that the name is opaque, and that makes these call sites harder to reason about.

I'll rename it to `requestGetCategoryProducts`, because every caller passes an ID that selects a group of products, not a single product. I'm renaming in place rather than adding a wrapper and deprecating the old method. The callers I know of are the listener and `SSDataProvider`, so an alias would only leave two names for one request. I won't touch the signature, the `String` parameter, the `BaseReqListener<ZazzleAllProductResult>` type, or the request builder. All six branch calls in the listener need updating, including both the synced and the filtering listener in each group, as does the call in `SSDataProvider`.

I'll search the project for any other uses of `requestGetProduct1`, for example Java callers or reflection-free test code, because a missed one will fail to compile. The compiler catches the rest. No new test is needed beyond checking that the build passes and that each place group still sends the same ID to the same listener as before.